The home screen's update check points at a hard-coded server address, and other screens use different hard-coded addresses, so changing servers means editing code in many places. Separately, rotating the home screen wipes the saved login token and silently logs the user out. Both need fixing.

Today `HomeActivity.mUpdateUrl` is a literal address ending in "/AppUpdate/json/student.txt". Other activities and fragments carry their own literal hosts, and they disagree with each other. I want every caller to build its URL from one server address held in a string resource, keeping each path suffix unchanged. Because `mUpdateUrl` is a static final field, there is no Activity context when it is initialised. So I read the resource through xUtils' `x.app()`. This only works if the xUtils application is initialised before `HomeActivity` loads, probably in the Application class, and that still needs a look.

`onDestroy` also calls `SPUtilSetting.setToken("")`. It runs on every destroy, including recreation after a configuration change. I am dropping that call. Logout should clear the token on purpose, and I should check that it does. Tests should confirm that the update URL is the configured server plus the student path, and that the token survives a rotation.